The image detail screen still loads and checks images through its own wrapper classes, while the app's startup code and the background cache-clearing task are moving to use the Universal Image Loader singleton directly. If the screen keeps using a separate loader, it may check caches that nothing else fills or clears. A cached image could then be missed and downloaded again, or a cleared one still reported as present. The screen should display, cache and detect images through the same shared loader as the rest of the app. The ripple download area should also use the shared ripple widget library.

Right now `loadImage` builds a `DisplayOptions` by setting public fields: memory and disk caching, a numeric `scaleType` of 5 and a `FadeDisplayer` of 500 ms. It then copies those options through a constructor. After that it fills an `ImageLoaderConfigBuilder` whose `wrapper` is a `BiometricPromptWrapper(21)`, a pairing whose purpose is unclear. It initialises `BackendRegistry` only when its `configuration` is null and displays through `BackendRegistry` with the `r` listener. The cache check casts `BackendRegistry.getInstance().configuration`, reads `memoryCache`, matches keys by URL prefix, falls back to `diskCache.get(imgUrl)` on a miss, and shows cached images through a different static `ImageLoader.load(imageView, imgUrl, null)`.

That gives this screen two loading entry points, and neither is the one the rest of the app is moving to. `Common` now calls `ImageLoader.getInstance().init(...)` with Universal Image Loader. `BackgroundTask` clears disk and memory through `getDiskCache()` and `getMemoryCache()`. If this activity keeps its own registry, its cache lookup and its clear path point at different stores. So I want every call here to go through `ImageLoader.getInstance()`.

I'll use the library's builder API. `DisplayImageOptions.Builder` takes `cacheInMemory(true)`, `cacheOnDisk(true)`, a scale type and `displayer(new FadeInBitmapDisplayer(500, true, true, false))`, and `build()` replaces the copy constructor. I'm choosing `ImageScaleType.EXACTLY` as the named scale type in place of the bare 5, which is probably the intent. The config builder gets `defaultDisplayImageOptions` and an `Md5FileNameGenerator` for disk file names in place of the unclear wrapper. The null-configuration test becomes `isInited()` in all three places: the guard before `init`, and the two `IllegalStateException` checks in the cache method. I keep the messages the same. I also keep the prefix match on memory keys, since the shared loader probably keys entries by URL plus a size suffix. The cached-image path calls `displayImage(imgUrl, imageView)` on the same singleton.

There is one edge case I want to keep in mind. `Common` initialises the loader at startup, so by the time this screen runs, `isInited()` will usually be true. The config built in `loadImage` is then ignored, as the existing comment already says, and that includes the file name generator. The `displayOptions` are still passed per call, so caching and the fade still apply. Whether `getDiskCache().get(imgUrl)` can return null for the configured disk cache also needs a look, because `exists()` is called on its result directly.

Some things around this need to change with it. The `MaterialRippleLayout` import moves to the balysv package, and the layout inflation and the `r` listener's constructor need to agree with that type. `r` is passed as the display listener, so it has to satisfy the library's loading-listener interface; I still need to check that. The `images.ImageLoader`, `BackendRegistry` and related imports go away. `UpgradeFragment`, `BackgroundTask` and `Common` move to the same singleton, so the shared instance really is shared.

A test should pin down a few behaviours. When the loader is not initialised, the cache check throws `IllegalStateException` with "ImageLoader must be init with configuration before using". After an image has been displayed once, opening the screen for that URL finds it in the memory cache, sets the ripple to `GONE`, and shows the image without the download path. After the memory cache is cleared, a disk hit is still reported as cached. An uncached URL makes the ripple `VISIBLE` and goes through `loadImage`. Running the `BackgroundTask` clear and then reopening the screen should make a previously cached URL count as uncached again.